Our Robolectric UI tests each wait for asynchronous work in their own way. The calendar test and the prayer settings test each have a private polling helper, while the Quran reader, adhkar and hifz session tests use inline loops. Each has its own iteration count and sleep, so the time budgets differ from test to test, and the shorter ones can fail spuriously on a slow machine when loading happens off the main thread. I want every test to wait the same way, with one generous limit and a clear failure when the condition never holds, so flakiness stops depending on which file a wait lives in.

In the calendar test, a private `waitFor(BooleanSupplier)` runs the main looper up to 300 times. After each pass it checks the condition and then sleeps 10 ms, so it waits about three seconds of sleep in total. If the condition never holds, it throws an AssertionError with "timed out in" followed by `host.dump()`. The test uses it after showing the screen, after saving, editing and deleting an event, after changing the Hijri offset and the disputed-occasions flag, and after moving to a month a year ahead. All of those outcomes arrive through the view model's state flow, which the database and settings feed asynchronously.

The prayer settings test has an almost identical copy of this helper. The Quran reader test has its own string-based helper that loops 400 times at 25 ms, plus 200-iteration inline loops. The adhkar and hifz tests have further inline loops. Each copy has its own budget, and the three-second ones are the tightest, so they are the likeliest to fail on a loaded machine. The duplication is the real problem: a fix in one place leaves the others as they were.

I am putting one condition-based wait next to the existing string-based `idleUntil` in the Quran reader test, since the other tests already borrow from that class. It takes a `Callable<Boolean>` and tries up to 1200 passes of idling the looper and checking the condition, sleeping 25 ms after each failed check. That caps it at about 30 seconds. A `Callable` lets a condition throw checked exceptions, and the helper wraps any exception in an AssertionError. The existing string helper then becomes a thin call on top of it. I considered moving the calendar's `waitFor` up as the shared version instead. It depends on a per-test `host` for its message, though, and the prayer test dumps two hosts, so a message-agnostic helper fits every caller better.

In the calendar test I import the shared helper statically and replace every `waitFor` call one for one. The lambdas are all plain boolean expressions such as `shows(...)`, `state().settings.hijriOffset == 1` and `state().settings.showDisputedOccasions`, and they fit a `Callable<Boolean>` as they fit a `BooleanSupplier`. The `BooleanSupplier` import goes, and so does the private method. The order of idling and then checking stays the same, so a condition that already holds after one idle still returns at once.

The trade-off is the failure text. It becomes a fixed "still not so after 30 s" and no longer carries the calendar host's dump, so a real timeout gives less context. I accept that for now. The longer limit also means a genuinely broken test takes up to 30 seconds to fail instead of about three, which is the price of removing the false timeouts. The other callers change the same way: the prayer settings test drops its copy, the adhkar and hifz loops become single calls, and the Quran reader test's inline loops and trailing asserts collapse into the helper.

No new tests are needed, since these tests are the consumers. What they must still pin down is unchanged: an event appears after saving, its renamed form replaces it, it survives a database restart and disappears after deletion, the Hijri offset shifts the shown day number, disputed occasions gain their colour, and a Hijri-date event recurs a Hijri year later but not on the same Gregorian date a year on. Each wait must still fail loudly rather than pass silently when its condition never becomes true.